The menu layer's shared API is changing. A menu action's payload is now read and written through explicit getData and setData accessors, and the menu source facade factory's creation method is now createFacade. The channel play-center menu and the other channel menu components still use the old property access and the old factory call, so they no longer build against the updated API. Every caller should move to the new names. Click handling, logging, exposure and click reports, red-dot updates and facade reuse must behave exactly as they do today.

Today this component reads each MenuAction's payload through Kotlin property syntax on `data`. It uses that in several places: to collect entity ids for the "0015" exposure report, to log the menu name and report "0016" on a row-two click, and to match red-dot broadcasts, notices and single red-point events against `playEntity.entity.id` before calling `setRedDotStatus`. It also builds its game list facade with `MenuSourceFacadeFactory.create(roomType)`, but only when none exists yet and a room type is available.

The need comes from the API these calls depend on. The payload is now exposed through explicit `getData()`/`setData()` functions, probably in a form where Kotlin no longer maps `.data` onto the getter as a synthetic property. The factory entry point is now called `createFacade`. The call sites here and in the sibling components therefore stop resolving, and each one has to be rewritten to the new names.

I could keep a `data` extension property or a deprecated `create` that forwards to the new method, and leave the callers alone. That would keep two spellings alive for the same thing and hide the real API from anyone reading these components. The number of call sites is small, and they are all in menu components, so renaming them directly is cleaner. The rewrite is purely mechanical. Each `.data?.` becomes `.getData()?.`, and each `create(` becomes `createFacade(`. I keep the safe-call chains exactly as they are, so a null payload still gives a null entity id. In the "0015" report, a null id still joins as "null", as in "12#null#7". In "0016", a null id still turns into the string "null" through `toString()`.

Some existing behaviour is odd, and I am leaving it as it is. The broadcast and notice handlers update every matching item. The single red-point handler updates only the first match, then calls `notifyItemChanged` and breaks. When there is no room type, no facade is created and the loading view stays up. The facade is created once and reused. In the other components, assignments such as `action.data = MenuInfo(it)` become `setData(...)`, and the level-label write in the skill component becomes an assignment on `getData()?.channelLevel`. The same rename has to reach `ChannelMoreMenuComponentV2`, `SkillChannelMoreMenuComponent` and `ChannelInteractionMenuComponent`. Other users of MenuAction's payload or of the factory across the project probably need it too, and I still need to search for any I haven't found.

Because nothing about behaviour should change, the main check is that the module compiles with no remaining `.data` or `create(` uses against these types. Beyond that, a test should pin down three things. The "0015" payload for actions with ids 12, null and 7 should still be "12#null#7". A red-point event should update and redraw only the first item whose entity id matches. The facade factory should be called once per component and not called at all when the room type is null.